The order-list test that fakes a network failure by pointing the JVM's https proxy at a dead port clears that setting only if every step before it succeeds. An exception there would leave later tests without network. The proxy must always be restored, matching the other test classes.

Right now the paging test in OrderJobsTest sets https.proxyHost to 127.0.0.1 and https.proxyPort to 9, scrolls to position 9, and waits for the "Network Issue" toast. It then clears both properties inline. There is no try/finally. If scrollToPosition or the wait throws, the system properties stay set for the rest of the JVM, and unrelated tests fail for no visible reason. The checkout test does the same trick, but with its own try/finally. So the pattern is copied across test classes, and one copy is missing the cleanup.

Rather than wrap this one spot in try/finally, I'm moving the trick into the shared Shop helper as networkDown(Runnable), which always clears in finally. The checkout test will call it too. While I'm there, ShopJobsTest's private pauseAndResume goes to Shop as well, because CheckoutJobsTest needs it. The test's behaviour stays the same, including that the toast wait result is still not asserted here.